The video screens' embedded WebView does not play videos properly. Pages that need JavaScript do not run, and links can open in an outside browser, so the user leaves the app. Videos should load and play inside the app's own view on every such screen.

In this activity, onCreate looks up webView after setContentView, and the local adapter class reads the field directly, loading video pages into it when a row is tapped. The WebView is used with default settings. JavaScript is off, so embedded players that depend on scripts do not start. With no WebViewClient set, navigations are probably passed to the system browser rather than kept in the view. The fix is to give the view a plain WebViewClient and enable JavaScript right after the lookup. That is before the adapter is attached, so every click already finds it configured.

The same setup appears in many sibling activities. Configuring each one where its lookup happens keeps it local, instead of adding a shared helper the activities don't have today. A test should check that tapping a row plays the video inside the activity rather than in another app.